MultiMessageDialog carries a private helper for building its scroll panes that only sets the horizontal and vertical scroll bar policies to "as needed". That is already what a JScrollPane does by default, so the helper is noise a reader has to check. Remove this redundancy while keeping the dialog's look and behaviour exactly as it is.

Today both the single-message form and the list form of MultiMessageDialog go through createScroller. It wraps the view in a JScrollPane and then sets HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_AS_NEEDED. Those are the policies a fresh JScrollPane already has, so the helper changes nothing. Its only effect is to make a reader wonder whether the scrolling is customised. I could keep the helper as a hook for later tweaks, but nothing needs one now. Constructing JScrollPane directly at the two call sites says what actually happens. Once the helper is gone, the JComponent import has no users left and goes too.

The list path still needs care. It reads scroller.getPreferredSize() right after building the pane and widens the preferred size to MIN_LIST_WIDTH when the pane is narrower. Building the pane directly leaves the same sequence in place, so that sizing logic is unaffected. The JLabel path still gets its empty border and top alignment before it is wrapped. A test should confirm that both panes still report as-needed policies for both bars, and that a short list's scroller still has a preferred width of at least MIN_LIST_WIDTH with its height unchanged. This fits a wider tidy-up of redundant code elsewhere, but nothing outside this class depends on the removed private method.